When a map or navigator asks LocationMonitor for the recent position while only a mock GPS fix is available, the monitor quietly adopts that fix as its own accepted location. After that its speed and other readings treat a fake fix as real. The position should still be answered, but a fix that never passed the acceptance check must not become the accepted one.

Today getRecentLatLng falls back to lastLocation whenever acceptedLocation is null and the raw fix is younger than 60 s. It does this by assigning that raw fix to acceptedLocation, which skips isAcceptableFix entirely. Later calls to getRecentLocation and getSpeedKmh, and the stale check, then read that promoted fix. This matters in the fake-GPS case. Mock fixes are presumably rejected by isAcceptableFix, yet one call from a map or navigator is enough to make a mock fix the accepted location.

My fix is to keep the fallback but make it local. I read acceptedLocation into a local variable, substitute the young raw fix only for this one answer, and apply the accuracy threshold to that local. Dropping the fallback altogether would break callers that only need a rough position, so that is not the route. In the existing fake-GPS test, once the fake-GPS dialog appears, I check two things: getRecentLatLng still returns a non-null position, and getSpeedKmh stays at 0. Together these show that the mock fix was answered but never accepted.